If the user stops audio right after starting it, while the record and playback threads are still setting up, the stop is sometimes ignored. The loops start anyway and keep recording and playing until stopped again. A stop should always end the session, however soon it comes after the start.

Right now the start method creates RecordAudioThread and starts it. It then sleeps 600 ms so the recorder can set up its audioRecord, and then starts TrackAudioThread. Each thread sets its own loop flag, bIsRecording or bIsPlaying, to true inside run(), just before it enters its while loop. A stop probably clears those flags to false. If the stop lands during setup, before the thread writes true, the thread then overwrites the false. That gives a race: the loop runs with nothing left to end it. Playback has a long window, since the player only starts after the 600 ms sleep.

My fix is to set each flag to true on the calling side, in the start method, just before calling that thread's start(). I then drop the assignments inside run(). That way a later stop's false is the last write, and the loop ends or never begins. I leave the existing null-thread guard and the sleep as they are. I still need to check that the stop path clears both flags, and whether the flags are volatile so the threads see the writes. A test should call start, then stop at once, and check that both loops end.